The coroutine class that fetches suggestions is hard to read. Its entry point takes two arguments with meaningless positional names, so anyone tracing how a suggestion fetch starts has to work out from the casts that one is the coroutine scope and the other is the continuation. We are cleaning up naming across the coroutine classes so they read like ordinary code. This one should say plainly what it receives. Its behaviour must stay exactly the same for every kind it handles.

Today `invoke` in `FetchSuggestionsCoroutine` takes `p1` and `p2`. It switches on `this.kind` and, in every branch including the default, casts `p1` to `CoroutineScope` and `p2` to `Continuation`, passes both to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The names carry no meaning, and the casts are the only hint of what each argument is. That is the whole readability problem here. The same cleanup is happening in `AiExplainCoroutine`, where fields like `this$0`, `$session` and `$word` become `activity`, `entry` and `question`, so this class should match.

I'm renaming the two parameters to `scope` and `continuation` and updating each use in the branches. In Java, parameter names don't affect the override of `Function2.invoke`, so the signature and dispatch stay the same. Nothing about argument order, casts, `create` or `invokeSuspend` changes.

The code invites a bigger cleanup. Cases 0 through 6 and the default are identical, so the switch could collapse to a single return. I'm not doing that in this pass. The intent is a rename that is plainly behaviour-preserving, and it's unclear whether `kind` is meant to diverge per case later or is relied on in other parts of the class. Removing the switch would need its own look at `kind`. I'm also leaving the cast to `FetchSuggestionsCoroutine` on the result of `create` as it is.

There are no real edge cases because no logic moves. The one risk is missing a `p1` or `p2` in one branch, which would fail to compile rather than misbehave. Nothing else should refer to these parameter names, though other parts of this class may still carry similarly opaque names worth a look. A test should call `invoke` with a scope and a continuation for each `kind` value, plus one outside 0 to 6 to reach the default. It should check that the result matches what `invokeSuspend` yields on a freshly created instance.